When the device tab returns from a long stay in the background, it reloads the phone list. If phones above the current view were removed meanwhile, the 16-grid ends up on a different phone. The grid should keep showing the phone the user was looking at.

DeviceFragment records onAppBackgroundTime when the app leaves, and on return it probably reloads the list once enough time has passed. A little over five minutes should be enough to trigger it. After the reload, the grid seems to keep only a position, an index into tab.instanceList. If phones ahead of that index disappeared on the server, the same index now points at a later phone. The fix is to remember which phone is first visible, not which index. Keeping or restoring the raw index is what goes wrong when the list shifts. Jumping back to the top would be worse. So before the refresh I capture the first visible instance's identity, find it in the new list, and scroll there with scrollToPositionWithOffset. If that phone itself is gone, I fall back to a nearby index clamped to the list size. An empty list needs no scrolling.

The test should pin this down. Seed enough phones to scroll in the 16-grid and land on "Phone 21". Remove the first four phones on the server, pause and stop the activity, and push onAppBackgroundTime back past the threshold by reflection, so that field name must stay. Then restart and resume, and check that the first visible item is still "Phone 21".